Several names in the message and user-check code say something other than what the methods do. The reply and comment views push their lists through `showPraiseList`. The login checks are named `isLoginOrCleanData` and `isLoginOrCleanData1`. A config reader is called `setSnsConfig`. Rename these so callers can tell what each method does.

In `MsgReplyPresenter`, loaded `SnsReply` items are handed to `msgReplyView.showPraiseList`, which is the name the praise view uses. The interface doc even notes that the name is shared. The comment presenter has the same problem. In `UserSynchUtil`, the method documented as "判断是否登录，未登录时跳转登录页" is called `isLoginOrCleanData`. The plain check is `isLoginOrCleanData1`. `setSnsConfig` only reads the stored config and returns it. None of these names describe the behaviour, and the "1" suffix makes it easy to call the wrong one.

I'll rename them to `showReplyList`/`showCommentList`, `isLoginOrOpenLogin`/`isLogin` and `getSnsConfig`. I'm keeping the methods separate rather than merging the two login checks, because callers depend on whether the login page opens. This is a pure rename, so every interface, implementer and caller has to move with it. That covers the reply and comment controls and activities, the posts-detail and publish paths, the user-center and index presenters, and comments that mention the old names. A compile of the whole project is the real test. Existing presenter tests should still pass unchanged.